When the main window is closed while some work is still listed as in progress, the whole window freezes until that work ends, and the user cannot interact with it at all. Closing should still wait for the listed work before the program exits, but the window must stay responsive in the meantime so that work can finish. The user should still see the warning naming what is running. This needs a regression test.

Right now formWindowClosing calls cerrar directly, so cerrar's wait for enProceso to empty happens on the Swing event thread. Its own doc comment says as much: the frame stays unresponsive while it waits. Worse, any listed work that needs the event thread to finish, such as a dialog that has to close or controls that have to be re-enabled, can never get it, so the wait may never end. The default close operation is EXIT_ON_CLOSE, which only works because cerrar ends in System.exit before control returns.

I will have the listener start cerrar on its own thread and switch the frame to DO_NOTHING_ON_CLOSE, so closing does nothing by itself and cerrar alone decides when to exit. Because enProceso is then read from that thread while other threads add and remove names, I will make it a synchronized list. Code that touches Swing from worker threads, such as the import dialog, should also move those calls onto the event thread, and the other spots that run work need a look too.

In InicioTest, after the login check, I add a name to enProceso and dispatch WINDOW_CLOSING on the event thread. Then I post a latch countdown and require it to run within 10 seconds, which proves the event thread is not stuck. Finally I answer the warning with responder and check that its text contains "[Prueba de cierre]". I leave the name in the list on purpose so cerrar never reaches System.exit and the test JVM keeps running. The frame is disposed at the end.